The widget package has two async task base classes, BackgroundTask and BackgroundTask2. Callers mix them, and some fragments even import both. Everything should use the one BackgroundTask base class so there is a single task type to learn, subclass and return from loader hooks.

RhapsodyContainerTracksTask fetches up to 50 tracks from a playlist or album and adds them to the queue. It extends BackgroundTask2<Void, Void, PlayerTypes.PlayerResult>, and it imports BackgroundTask2 from the widget package. Its siblings follow the same pattern, RhapsodyStationTask and RhapsodyTrackListTask among them. Meanwhile the list fragments already build BackgroundTask instances and return them from hooks typed as BackgroundTask2. JustForYouFragment is one example. The duplication is confusing. I am folding everything onto BackgroundTask, with the same three type parameters, so the class body here can stay as it is.

The edit in this file is small: switch the import and the superclass. The coordinated part is elsewhere. The abstract loader hooks (createLoaderTask, createLoadTask, createPageLoader) have to return BackgroundTask in their base classes, such as ItemListFragment. Otherwise the overrides will not compile. I still need to check that BackgroundTask has every method BackgroundTask2 offered that these subclasses override or call. A compile of all modules plus a smoke test that the queue still fills from a playlist should pin this down.